The binding classes compare and notify the viewModel variable by the literal id 48. If the generated variable ids ever shift, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should follow the real generated viewModel id.

Today setVariable in FragmentPasswordBindingImpl accepts a variable only when variableId equals 48, casts it to PasswordViewModel and hands it to setViewModel. setViewModel then calls notifyPropertyChanged(48). That literal only happens to match the id currently generated for viewModel. Adding or renaming any binding variable in the module can renumber the ids. Then the check quietly returns false, no model is bound, and listeners hear about the wrong property. The comments also describe 48 as the viewModel id, so they would go stale along with the code.

I am replacing the literal with com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notification, and updating the comments to match. I am not adding a local constant, because the generated BR field is already the single source of truth. The same literal sits in the toolbar binding classes: assistant, assistant history, clipboard, important note, prompt, reply history and others. Those need the identical fix, and the remaining binding classes probably need a look for the same pattern. The dirty-flag logic and the casts stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that a different id returns false.